Code gets the app-wide EventBusCore in several different ways: sometimes `ApplicationScopeViewModelProvider.getViewModel`, sometimes through `.instance.getViewModel`. Every caller, this system-message tab included, should obtain the shared bus one consistent way. Then all pages clearly share a single application-scoped bus, and the duplicate paths can stop drifting apart.

In this fragment, two `repeatOnLifecycle(STARTED)` blocks fetch the bus with `ApplicationScopeViewModelProvider.getViewModel(EventBusCore::class.java)`. They then call `collectEvent` for `ReadMessage` and `ReadAllMessage`, keyed by class name. Other callers reach the same bus through `.instance.getViewModel`. Callers also use different method names on the bus: `emitEvent` versus `postEvent`, and `subscribe` versus `observeEvent`. I am moving every call site to the single application-scope accessor, `getApplicationScopeViewModel`, so there is only one documented way to reach the shared instance. Routing through `instance` is the alternative, but it keeps the extra indirection.

Here, only the lookup call changes in both blocks. The `collectEvent` call, the keys, the `false` sticky argument and the handlers stay as they are. I still need to check that `collectEvent` keeps existing on EventBusCore, since other files are renaming to `observeEvent`. A test should confirm that a `ReadMessage` or `ReadAllMessage` posted from elsewhere still reaches this fragment while it is STARTED, which shows both sides resolve the same bus instance.